The system info screen does not show the device's total RAM correctly. Reading memory from /proc/meminfo appears to stop at the total-memory value, because the number still carries its unit suffix when the screen tries to read it as an integer. On a real device the screen probably fails at that point instead of showing the RAM in gigabytes. It should show the Wi-Fi name, RAM and storage figures reliably. The screen also needs to keep compiling while the shared utility helpers, the application singleton and the device storage helpers move to their new Kotlin-style forms.

In loadDeviceInfo, the RAM figure comes from running "cat /proc/meminfo" and taking the first line. The code splits that line on the colon and trims it. The first meminfo line normally ends with a "kB" unit, so the trimmed value keeps it. The code then calls replace("", ""), which replaces the empty string with the empty string and changes nothing. The next step, total.trim().toInt(), then sees a number followed by "kB" and probably throws NumberFormatException. The fix is to strip "kB" explicitly. The remaining trailing space is already handled by the trim before toInt, and dividing by 1024 twice turns kilobytes into gigabytes. This still assumes that the first line is the total and that the unit is "kB". I keep that assumption instead of adding a more general parser, because the rest of the method is built the same way.

The other edits follow from the wider refactor. DensityUtils is going away as a grab-bag object. Its Wi-Fi check and its number formatting are becoming top-level functions in the util package, so this screen calls isWifiConnected() on itself and format2Decimal for the RAM text. I still need to confirm that format2Decimal formats the value the same way formatSize did. KingApp now exposes instance as a property rather than getInstance(). DeviceUtils exposes totalStorage and availableStorage as properties. I update the call sites to match, and the runCommand import stays. The Wi-Fi branch and the SSID quote stripping stay as they are.

A test should feed a typical first meminfo line into the parsing logic and check that it yields an integer and the expected gigabyte string without throwing. It should also cover the Wi-Fi path for both the connected and the disconnected case. Whether the storage text still shows the same values after the switch to properties needs a look in DeviceUtils.